The `dynamicMethod` dispatch in our lite protobuf message classes switches on `methodToInvoke.ordinal()` and matches bare integers 0 through 7. The code even carries a comment warning that reordering `GeneratedMessageLite$MethodToInvoke` would silently send calls to the wrong branch. We want each branch tied to the operation it implements by name. That makes the dispatch readable and immune to enum reordering. The same change is needed across all the generated-style message classes that use this pattern, not just one.

Right now `AutoTranslatedInterpretationInfo.dynamicMethod` takes the ordinal of the incoming `MethodToInvoke` and dispatches on integer cases 0 to 7. Each integer only means something because of where the constant sits in the enum declaration. Someone reading the class has to know that 2 is stream merging and 7 is parser creation. If anyone inserts or reorders a constant, every class built this way keeps compiling and quietly runs the wrong branch, which is exactly the risk the existing comment warns about. The fix is to switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I keep the names in the same order the integers had, so every branch body stays exactly as it is.

One alternative is to keep the ordinals and add a comment per case, but that documents the fragility without removing it. Enum switches resolve by name, so reordering no longer matters. One edge case is a null `methodToInvoke`. It already throws a NullPointerException today through `.ordinal()`, and switching on a null enum throws too. I should still check how unmatched constants fall through after the switch, since some sibling classes `break` on GET_DEFAULT_INSTANCE rather than return. The ordering comment above the switch becomes stale and should be reworded or dropped. The same rewrite applies to the other message classes with this pattern, such as the FlightSearchEnums, DateAnnotation and MergedPerson ones. A test should call `dynamicMethod` with each constant and check the result: for example, NEW_BUILDER yields a builder and GET_DEFAULT_INSTANCE yields the default instance.